The callback interface used for parsed HTTP responses has its two hooks misspelled as onParesSuccess and onParesFailure. Every caller has to repeat the typo, which makes the methods hard to find, easy to mistype, and confusing to new contributors. Rename them to the correct spelling, onParseSuccess and onParseFailure, across the app and its tests. Request behaviour must not change.

Every anonymous ParseRequestCallBack in this activity overrides onParesSuccess and onParesFailure. That covers both the organization search request and the mediation-type request, each posting through OkHttpManager. The misspelling comes from the abstract methods on ParseRequestCallBack, so it repeats at each call site. The fix is a plain rename of the declarations in the callback class, done together with every override. Leaving a deprecated alias that forwards to the new name is possible, but every subclass overrides rather than calls these methods, so an alias would quietly break dispatch for anyone who still overrides the old name. A single clean rename is simpler. Because every override carries @Override, the compiler will flag any subclass I miss.

The rename reaches many places: this activity, CaseDetail, ChatRoomFragment, ListFragment, MineFragment, HistoryDataActivity, the search activities, and test helpers such as OkHttpManagerTest, MyReceiverTest and ParseRequestCallBackTest. It probably also reaches other files. The method bodies stay exactly as they are, including the current handling of non-zero resultstate. The existing tests already cover the success path (storing the reply), and their failure hooks throw an AssertionError. Once they compile against the new names they should pass unchanged, which confirms that dispatch still reaches the renamed methods.